In the view-binding adapter base class, bindItem receives the wrong position when the list holds equal or duplicate items: every copy gets the index of the first match. Items should get the position of the row actually being bound, with headers accounted for, and the right view type.

Both convert overloads work out the position by calling getItemPosition(item). That is probably an equality-based search through the data, so any item equal to an earlier one reports the earlier index. It also likely scans the whole list on every bind. The view type is then recomputed from that index through getDefItemViewType, so a wrong index can also give the wrong view type. The holder already knows where it sits, so I take holder.layoutPosition and subtract headerLayoutCount, and pass holder.itemViewType as the view type. That is the type the holder was created for. This is better than keeping the lookup and patching it for duplicates, because it cannot mismatch the row on screen.

The payload overload needs the same treatment in both the empty and non-empty branches, so a partial update reports the same position as a full bind. A test should bind a list containing two equal items and check that each row gets its own index. It should do the same with a header added and check that the index is offset correctly. It should also check that the view type matches the holder.